On the buyer's side, the 询价详情 screen and the 发起交易 screen do not show the inquiry's own details correctly. The product name, 报价方式 and 开票要求 on 询价详情, and 报价方式 and 开票要求 on 发起交易, should all come from the inquiry and read as plain names, for example 直接询价 and 不用发票. They should not be blank, raw codes, or values taken from the seller's quote, such as its tax rate. Buyers use these screens to confirm what they asked for before starting a trade, so wrong or unreadable values are misleading.

The buyer reaches these screens through payForAQuote in TradeJobsTest. It posts the seller's product, the buyer's inquiry and the seller's quote (with a JiaGeShuiLv rate). It then builds InquiryOfferDetialActivity with the inquiryId, waits for the offer list and detail.infoList to fill, and clicks a quote's star to start InquiryLaunchTransactionActivity. Both activities live only as locals in that helper, so no test can inspect their header and form text once it returns. Until now the tests only checked that the payment screen is reached.

I need to look at how the two activities fill inquiry_productname_tv, heardview_offerstyle_tv and heardview_invoice_requirement_tv, and launchtrs_quotationmethod_tv and launchtrs_invoicerequirement_tv. They probably either print the code the server returns, or read the wrong record, perhaps the selected quote rather than the inquiry. The fix belongs in those activities. They should map the inquiry's quoting-method and invoice codes to their names and take the product name from the inquiry. Translating codes inside the layout or adapter would scatter the mapping, so I'd rather keep it where the inquiry data is bound. If a mapping already exists elsewhere for the seller's screens, I should reuse it.

One edge case matters. The quote carries a tax rate of 13 in the new test, yet the buyer's screens should still say 不用发票. That is the inquiry's requirement, not the quote's rate, and asserting it pins down that the value is sourced from the inquiry. The helper posts its own inquiry, so I still need to confirm that it posts with a direct-inquiry method and no invoice requirement. If not, I have to adjust the expected names to match.

For the test, I promote detail and launch to fields that payForAQuote assigns, leaving its flow otherwise the same. The new test creates two fresh accounts so it doesn't collide with earlier phone numbers, and runs the helper with 工业戊醇. It then joins the five TextViews' text into one string and compares it with "工业戊醇 直接询价 不用发票 直接询价 不用发票 ". A single string keeps a failure readable, because it shows every field at once. Reading launch after its enter click is fine, since the fields are already populated by then.